Reading a stream into a string can garble text: when a multi-byte character in the platform default charset straddles a read boundary, it comes out as replacement characters. Files and streams with non-ASCII text need to round-trip intact. Separately, when opening an output file for writing fails, the caller just gets no writer and there is no record of why. The failure should be logged.

The stream-to-string method reads into a 1024-byte array and decodes each chunk on its own with new String(tempStorage, 0, numBuffersRead) using the default charset. That is the source of the garbling. A multi-byte sequence split across two reads becomes two malformed fragments, and each fragment decodes to junk. The existing comment already admits this. Decoding once at the end fixes it. I'll collect the raw bytes in a ByteArrayOutputStream, write each read's bytes into it, and call toString() after the loop, which still uses the platform default charset, so behaviour for single-byte content is unchanged. I considered an InputStreamReader, which also decodes correctly, but collecting bytes keeps the read loop as it is. A read returning 0 still adds nothing, and -1 still ends the loop. I'll update the comment to match, keep the StringBuffer, and append the decoded result to it. A test should feed a stream whose multi-byte character sits across byte 1024 and compare the result with the expected string.

In getFileWriter the IOException catch is silent and the writer stays null. I'll log an error through Logger.getInstance(IoUtil.class.getName()) with the exception attached, and still return null.